The method behind the phone text is named `call2`, which suggests it places a call. It only opens the dialer with the number filled in. Its name should say what it does. The same mismatch exists in the manager fragment's matching method.

In HousFragment, the click handler's `phoneText` case puts the number into a local `s` and passes it to `call2`. That method builds an `Intent.ACTION_DIAL` with a `tel:` URI, and its own doc comment says it places no call. The `weiText` case likewise stores the same number in a local `wei` just to pass it to `copyPass`. Neither local adds anything. I rename `call2` to `dial` so callers read correctly, and I pass the literal straight to `copyPass` and `dial`. ManagerFragment has an identical `call2` built on ACTION_DIAL, so I rename it there as well to keep the two consistent.

Any remaining caller of `call2` will stop compiling, so I still need to search the project for other uses. The rename itself is a compile-time check. The intent's action, URI and flags stay the same. A test should confirm that tapping `phoneText` starts an ACTION_DIAL intent carrying the number. It should also confirm that `weiText` still copies it.